The collection create/edit screen still builds its create and edit requests with the old `CollectionRequest` builder, authenticated through `setToken`. It also reports the publish/edit security scene through `SecuritySceneReporter`. The rest of the project has probably moved to `CollectionCreateRequest` and `BcyGuardSecurity`, so this screen is out of step and may no longer build.

Please move the activity onto the current request and security-reporting APIs. Creating and editing a collection, the scene reporting on open, and the loading/retry behaviour of the progress view should all work exactly as before.

The activity does three things through older APIs. In `onCreate` it calls `SecuritySceneReporter.report` with "publish_item" when `isCreate` is true and "edit_item" otherwise. In the create path and the edit path it builds the body with `CollectionRequest.create()` (for edits, followed first by `setCollectionId`), passing the user session token through `setToken`, then chaining `setTitle`, `setIntro` and `setCover`. The progress view is driven with `setState(ProgressState.ING)` during init and retry, and with `setState(ProgressState.DONE)` once data arrives.

No other file is touched here, so `CollectionCreateRequest` and `BcyGuardSecurity` must already exist elsewhere in the project. This screen has probably been left behind on the names they replace. I could keep a bridge class around for the old names, but that only keeps two request builders alive. Switching the call sites is smaller and matches what the rest of the code presumably does.

The request builder now starts from `CollectionCreateRequest.newInstance()`. The token goes in through `setSessionKey` with the same `SessionManager.getInstance().userSession.token` value. The remaining setters keep their names and arguments, and in the edit path `setCollectionId(oldDetail.collectionId)` stays first in the chain. I still need to check that the new builder accepts `setCover(coverInfo, fileType)` with the same types and returns the same request type that `CollectionApi` expects. If it doesn't, the call into `service` will not line up. The scene reporting keeps its two string values and only changes the entry point to `BcyGuardSecurity.reportEvent`.

On the progress view, I'll write `progress!!.state = ...` in Kotlin property style instead of calling `setState`. This compiles only if the view exposes a matching getter alongside the setter, which I should confirm. I'll also wrap the retry lambda in explicit parentheses. That doesn't change its meaning: the `return@setRetryListener` label still resolves to the function name. The PatchProxy guard still receives `progress`, `this` and `it` with index 804, so the early return stays untouched. The retry still sets the loading state before calling `initData()`.

Tests should check four things. First, a new collection is submitted with the session token placed where the server now expects it, carrying the entered title, intro and cover. Second, an edit carries the existing collection id. Third, opening the screen reports "publish_item" in create mode and "edit_item" in edit mode. Fourth, the progress view shows loading at init and on retry, and finishes in the done state once detail data is applied.